The consult vote screen doesn't work. Opening a consult's vote asks the server with an empty path instead of the vote-by-consult endpoint. Its response callbacks also use a method name the shared JSON handler no longer calls back, so the vote never loads and submitting a vote never closes the screen. It should load and submit like the other screens.

In ConsultVoteActivity, loadVote builds its URL with ApiUrls.buildSecondaryGetUrl and passes an empty string as the path, with only the consultBillId parameter. The request therefore can't reach the vote lookup. Both anonymous JsonTokenResponseHandler subclasses override onResponse(BaseEntry). Other callers, such as MRecordListFragment and the new RongCloudHelper token fetch, override onEntry, and the handler test drives onEntry. So these overrides are probably dead, and the loading dialog is never dismissed. The vote is never parsed, and the errCode==0 branch that sets result 102 and finishes never runs.

I'll point the URL at a named constant, ApiUrls.VOTE_BY_CONSULT_ID_PATH, rather than inlining a path string. That constant still needs to exist in ApiUrls with the right versioned path. I'll rename both overrides to onEntry. Renaming is simpler than keeping an onResponse shim in the handler. The existing @Override already makes the compiler reject stale names, assuming onResponse is gone from the base class. That is worth checking. A test should check that the vote request hits the right path with consultBillId. It should also check that a zero errCode reply finishes the activity with result 102.